The order details screen does not fit with the rest of the app yet. Tapping an order in the orders list needs to open its details, and the details screen's view model has to come from the shared view model factory. The screen's retry, spinner and cancel-confirmation handlers live outside the fragment and cannot reach it, and the details screen does not build against the current reactive helpers. The goal is a working path from the orders list to details, with cancel and retry working.

Right now `McOrderDetailsFragment` keeps `viewModel` private. The helpers that handle this screen's events sit in another package. The delete-confirmation listener calls `viewModel.deleteOrder()`, the retry mapper calls `viewModel.retryOrderPayed()`, and the subscribe consumer calls `showLoading()`. None of these can get to the fragment's view model. I'll drop `private` from `viewModel`, matching how `McOrdersFragment` exposes its own. I'll also add thin public entry points, such as `loadStripe`, `payOrder`, `copyOrder` and `showRetry`, that forward to existing methods. That way the helpers have fixed names to call, and the private logic doesn't have to be opened up. Both view models also have to go into the `McViewModelModule` map, or `getViewModel` has nothing to resolve.

Two compile problems need fixing while I'm here. `getOrderDetails` returns an `Observable` of view-state results, so `subscribeViewStateThenDispose` expects `onNext`, not `onSuccess`. `AnyToUnit` is a Kotlin object, so `.INSTANCE` should go and the object should be passed directly. The success body stays as it is.

Tests should cover four things: opening details from the list with the right `orderId`, the spinner showing on subscribe, confirming a cancel deleting the order and going back, and the Dagger map resolving both view models. The `else` branches in the helpers, taken for every kind, cast their target to the details fragment without checking. I'll check that every caller passes that fragment.